The fixed-width record parsers do not agree on how they decide that a field is missing. The M05 amount fields M41 through M54 use a blank-text test, although the comment above them says amounts are meant to use an emptiness test. Many other parsers share the same pattern (G04, M01, Q01, O99, P99, I11, B09, G03, C13, the file header and declaration records), and each applies that same blank-text test on its own. I want every one of these presence checks to use the project's single emptiness rule. A field should then be treated as absent, and passed on as null, the same way in every record type.

In M05RecordParser, each amount from M41 to M54 is read with reader.readFixed(12). The code then asks TextUtils.isBlank whether the string has content. If it does, the string goes to the matching setter. If not, the setter gets null, and the comment says a null leaves the document value unchanged. M45 follows the same pattern, but its setter writes into totalsSection rather than adjustmentSection. The comment above the block describes amounts as tested for emptiness, in contrast to the blank check on the two leading fields. The code does not match that comment, because the amounts use the blank check too.

The cause is not limited to this file. The same read-then-test-then-set pattern appears across many record parsers: NIFs, years, annex types, version and support codes, and totals. Each one calls TextUtils.isBlank directly. So the rule for "this fixed-width field is absent" is whatever that helper happens to do, copied into dozens of call sites. The comments around these sites disagree with each other. Some mention TextUtils2, one talks about a numeric blank test, and one contrasts the check with comparing against a run of spaces. I want one named rule, StringChecks.isEmpty, and every presence test should go through it.

I am replacing the call at each site and leaving the branching alone. Folding the null-or-value decision into the setters, or into the reader, might look tidier. But the setters are probably called from elsewhere with real null meaning "absent", and the explicit else branches that pass null are relied on for the "leave unchanged" behaviour. Swapping only the predicate keeps every setter call, field counter and exception path exactly as it is now. I11RecordParser and B09RecordParser put the test the other way round: they check for emptiness, null the local variable and then call the parser. There the condition simply changes nothing but the helper name, and it stays without a negation.

The edge cases all come down to what counts as empty. A fixed-width field padded entirely with spaces is the common case. Whether StringChecks.isEmpty treats that the same as TextUtils.isBlank still needs a look before I rely on it. If it only checks for zero length, an all-space amount would reach setM41 and the others as a string instead of null. That would change parse results. Null input from readFixed, if it can happen at the end of a short record, also has to be handled by the new check. A field with leading spaces and digits must still count as present.

Every parser that follows this pattern has to change together, otherwise the inconsistency just moves around. That includes G04Record, M01Record and M01RecordParser, FileHeaderRecordParser, P99RecordHandler, FieldParser, both Q01 parsers, RegistoO99Parser, I11RecordParser, DeclarationRecordParser, RegistoG03Parser, Record002Parser, AnnualDeclarationRecord, B09RecordParser, and both C13 parsers. Imports need adjusting wherever TextUtils is no longer used. The comment in this file says the two leading fields keep the blank check. I will confirm that their code stays on TextUtils.isBlank. The comments that name TextUtils2 or the numeric blank test probably deserve a second look so they describe the check that is actually called.

Tests should feed an M05 record through the parser in three forms. First, one amount field left entirely as padding: its setter should get null and the existing document value should stay. Second, a normal 12-character amount, which should be set. Third, M45 on its own, to confirm it still lands in totalsSection. A similar check on one NIF and one year field in another parser would pin down that the shared rule behaves the same everywhere.